The fragments import BindingUtils, ResultCallback and a ViewModelCreationExtras type from scattered, inconsistent packages, and the creation-extras type should be the AndroidX lifecycle one. Each fragment should resolve to one consistent location for these so the code compiles and stays uniform.

MessageSystemBaseListFragment imports BindingUtils from views, ResultCallback from net, and ViewModelCreationExtras from viewmodel. It overrides getDefaultViewModelCreationExtras to return ViewModelCreationExtras.Empty.INSTANCE. Sibling fragments pull the same names from other places: BindingUtils from bindings or util, ResultCallback from api or helper, and ViewModelCreationExtras from lifecycle. Probably none of these line up with where the classes actually live.

I'll point the imports at viewutil.BindingUtils and app.net.ResultCallback. This file already imports app.net.ChatApi, so that package fits. The override will return androidx.lifecycle.viewmodel.CreationExtras, which is the type the AndroidX ViewModel owner contract declares, and its Empty.INSTANCE keeps the same empty-extras behaviour. Keeping a local alias type would not satisfy that contract. MessageFragment imports helper.ResultCallback, not net, so I should check which callback type its call sites expect. The same sweep has to cover every LazyLoadViewBindingFragment subclass. The real test is that the whole module compiles and that the ViewModels these fragments use still get created.